The watch settings screen sends its device-unbind and reminder-delete requests to the backend over plain HTTP. They carry the user id and watch id. The app's other API calls are moving to HTTPS, so these two requests should use encrypted transport as well, and their behaviour should otherwise stay the same.

In SetUpZeWatchActivity, unBind() and deleteRemindInfo() each build an ExchangeBean with a hard-coded "http://" URL. The post content is userId and watchId, and deleteRemindInfo also sends an id payload of a JSON array holding one object whose id is "-1". These strings are inline literals and are not built from a shared base constant. So the fix here is to change the scheme on each literal to "https". Moving them onto Common's BASE_URL would change the host they call, so I leave that alone. The endpoint paths, the post content and the rest of the request setup stay the same.

The same scheme change is being made to the sibling screens and to Common, and the remaining "http://" literals across the project still need a sweep. Whether the HTTP client in ExchangeBase handles TLS and the certificate correctly also still needs a look. A test should pin down that both requests go to https URLs with the same paths and post content.